The check-in handler and the other state-machine event handlers implement an unclear interface, `ul.e_2`, through a method named `G`. Callers can't treat them as ordinary Kotlin two-argument lambdas. They should conform to the standard two-argument function type so the state builder can invoke them uniformly.

Today CheckInToPropertyHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2`, and its two-argument entry point is called `G`. It casts the first argument to FetchedRequestDetailsState and works from there. Pairing Lambda with an unclear interface means anything expecting a Kotlin `(A, B) -> R` cannot take this handler directly. The same pattern repeats across many handlers: VisitMyPropertyIdleHandler, HouseRulesArgsHandler, SelectCitySubmitHandler, ErrorUpdateCountHandler and others.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename `G` to `invoke`, which is what Function2 requires. The body, casts and emitted check-in side effect stay as they are. Keeping `G` and adding a delegating `invoke` would only preserve the odd name. The rename has to land in every handler together, and any call sites of `G` or references to `ul.e_2` probably need updating too, which still needs a look. A test should invoke the handler through Function2 with a FetchedRequestDetailsState and check that it emits a check-in side effect carrying the request id.